The boolean setters in SettingsInteractor (setAuth2faEnabled, setMapTrafficEnabled, setNewsLetterEmailEnabled, setNumberMaskingEnabled, setRideInfoEmailEnabled, setRideInfoSMSEnabled, setSnapToRoadEnabled, setStaticsInfoSMSEnabled, setTransactionSMSEnabled) all take a parameter named just "z". Callers reading signatures in the IDE or in docs see nothing about what the flag means, and the bodies are harder to scan than they should be. Please give these parameters a meaningful name so each setter reads plainly as "turn this setting on or off". Behaviour must stay exactly as it is: the same early-exit checks, repository calls and per-setting error codes.

Each setter in this block compares the incoming flag with its current getter and, only if the two differ, forwards the flag to settingsRepository. Most forward it to an update method and subscribe with NoOpResponseConsumer.INSTANCE and an error consumer tied to that setting. setAuth2faEnabled uses OnError105Consumer, and the comment above it maps that to AUTH_2FA_ERROR_KEY (105). The newsletter, ride-info email, ride-info SMS, transaction SMS, statics SMS and number-masking setters use the 100, 101, 102, 103, 104 and 106 consumers. setMapTrafficEnabled and setSnapToRoadEnabled call their repository update directly and subscribe to nothing. All of this is correct. The only problem is that the parameter is called "z", which tells a reader nothing.

The need is readability. "enabled" matches the setter names, which all end in Enabled, and it says what the boolean means. A single shared name keeps the nine methods uniform, which matters because they are near copies of each other and a reviewer should be able to tell at a glance that they differ only in the getter, the repository method and the error consumer. A related cleanup is going on in DefaultWalletResolver, where the loop counters "i" and "i2" become "defaultIndex" and "index". So this fits a wider effort to replace opaque local names.

I considered restructuring the setters while I'm here. One option is folding the repeated compare-then-update pattern into a helper. Another is making setAuth2faEnabled use the same "if differs" shape as the others instead of its early return. I'm not doing either. A helper would mean passing method references for the getter, the updater and the consumer, which hides more than it saves, and it would mix a behaviour-sensitive refactor into a pure rename. The early return in setAuth2faEnabled is equivalent to the others' != guard, so I'll leave its shape and only rename.

The edge cases to watch are about the rename itself, not behaviour. Every use of the old name inside each body has to change: the guard comparison and the argument to the repository call. A missed occurrence would fail to compile, since "z" would no longer be in scope, so the compiler covers that. Renaming a parameter doesn't change the Java method signature, so callers (probably view models or presenters passing switch states) need no edits. Kotlin callers can't use named arguments with a Java method, so no call written as z = ... can exist and none needs updating. I'll leave the @SuppressLint("CheckResult") annotations alone, since the ignored disposables stay ignored.

Nothing else in this file has to move with it. The getters and error consumers are untouched, and the error-code mapping stays as it is. If other setters elsewhere in the class still use "z", they probably deserve the same treatment for consistency, but that needs a look rather than an assumption.

For tests, behaviour should be pinned before and after. With a mocked repository, a test should cover both branches for each setter. When the requested value equals the current one, no update method is invoked. When it differs, the matching update method receives exactly that value. For the subscribing setters, a failing update should route to the right error key, for example 105 for 2FA and 106 for number masking. For map traffic and snap-to-road, a test should confirm the direct update call happens.